When the MIDlet runs in the headless emulator, the splash screen can hang and never hand over to the game's own screens. The splash should move on once it is actually shown, so the game can start and be driven by automated tests.

In run(), the splash loop adds frameDelay to elapsed only for frames drawn while the canvas is shown. When it is hidden, the loop does nothing and goes straight round again: a bare spin. That spin can keep reading a stale view of the display, so it may never notice the splash becoming visible. It probably also hogs the CPU that the emulator's own threads need to show the canvas. The fix is to have the hidden branch sleep for frameDelay before checking again. That matches the pacing of the shown branch. It is also simpler than making the visibility state volatile or only yielding, since I cannot be sure what the emulator's display call reads.

elapsed still advances only while shown, so the 32-frame count and the order of the steps after the loop stay as they are. An interrupt during the sleep is swallowed, and the loop just checks again. I also need to update the method's doc comment, which still says the loop keeps iterating. A test should start the MIDlet headless and check that the game canvas becomes the current displayable within the timeout, then that the game reaches its first logo and later states.